Colours in the UI code are written as raw hex literals, such as 0xFFCCCCCC for the status bar background. That makes it hard to see at a glance what colour is meant. We want readable, named platform colours instead, with the appearance kept exactly the same.

In MainActivity's setup code, after setSupportActionBar, the status bar colour is set through cl.setStatusBarBackgroundColor(0xFFCCCCCC). That literal is an opaque light grey, and it has exactly the same value as android.graphics.Color.LTGRAY. Putting the named constant in its place keeps the colour identical and says the intent plainly. Color is not yet imported in this file, so I need to add that import. I could instead define a project colour resource, but the surrounding code only needs a standard grey. The framework constant is the smallest change and matches how Color.TRANSPARENT is already used elsewhere.

This is a readability cleanup, and I'm doing the same in Reserves. There, the calendar's light-grey marking for selected weekdays becomes Color.LTGRAY, and the green highlight 0xFF00FF00 becomes Color.GREEN, which has the same value. Since every value is unchanged, nothing visual should shift. A test would only need to confirm the status bar colour still equals 0xFFCCCCCC.